The notification-building code is hard to read because its local names don't match what they hold. `iconID` is actually the notification's slot id taken from the "NotificationID" extra, not an icon. `usePulse` actually decides whether to use the white small icon on Android 5.0 and above. `notify1` is the only notification, yet its name suggests one of several. There is also a needless cast on `context`. I want names that say what each value is, so the id, icon and sound handling can be followed and changed without misreading it. Notification behaviour should stay exactly as it is.

Right now the method reads the "NotificationID" extra, defaulting to 1, into a variable named `iconID`, and passes it to `mn.notify`. The comment above it already says it is the message's slot index from `PushData.getId()`, used so that a later message in the same slot replaces the one already shown. Nothing about it relates to icons, and that name sits right next to `iconResourceID`, which really is an icon, so the two are easy to confuse. The API-level check `Build.VERSION.SDK_INT >= 21` is stored in `usePulse`, but all it does is choose between the "app_whiteicon" and "app_icon" identifiers. The comments on either side talk about the white silhouette icon, not a pulse. The built notification is called `notify1` even though there is only one.

I'll rename these to match their roles: a notification id, a flag for using the white icon, and a plain notification variable. The `((Context) context).getResources()` call casts something that is already used directly as a Context a few lines later, in `context.getResources()` and `context.getPackageName()`. So I'll drop the cast to make the two calls look the same. I'm keeping the change to renames and dropping the cast. The builder chain, the flags ORed in after `build()`, the sound URI, the resource lookups and the default id of 1 all stay exactly as they are, so any behaviour question stays separate from this cleanup.

The two `Log.i` lines that print `notify1.icon` and "notify1 :" embed the old variable name in their message text. I'll update them so the logs stay consistent with the code. That does change log output. Anyone filtering device logs on "notify1" would need to adjust, and that is worth checking before relying on those filters. The tags (`TAG` and "WarshipStartPushService") stay the same. Since these are locals, nothing outside the method should reference them, so I don't expect changes in other files. A quick search for the old names is still worth doing.

Tests should pin down that behaviour is unchanged. When the intent carries "NotificationID", `notify` receives that value as its id. When the extra is absent, it receives 1. Two messages with the same id replace each other. On SDK 21 and above the small icon comes from the white-icon lookup, and below 21 it comes from "app_icon". Auto-cancel and show-lights flags are set, and the sound URI is built from the package name and the "zhandou" raw id.